Several call sites build a ClientErrorEvent by reaching into protobuf builder internals. They call createBuilder(), then copyOnWrite(), then read the builder's instance field directly. This ties our code to package-internal members of the generated-message builder. The event-building code should use only supported entry points, so that it keeps compiling and behaving the same if those internals change.

In TaskCallable, the branch that logs a client error gets a builder with ClientErrorEvent.DEFAULT_INSTANCE.createBuilder(). It then calls builder.copyOnWrite() and casts builder.instance to ClientErrorEvent, so it can assign payload and the fields after it directly. copyOnWrite and instance are builder internals and are probably not meant to be reached from outside the protobuf package. The same three-step pattern appears in ObservationDispatcher, AnrJournalUploader, DispatchRunnable23, ProxyChangeReceiver and TabUpdateTask. TabUpdateTask also uses it on a ProgressInfo builder obtained via toBuilder(). Those files all have to move together.

I'll get the builder through the public newBuilderForType() and cast it to ClientErrorEventBuilder. For the mutation step I'll route through one small helper in the com.google.protobuf package, BuilderAccess, which offers copyOnWrite(builder) and instance(builder). That keeps the internal access in one place instead of scattered call sites. Rewriting every site to use setters would be a wider change, since the code writes payload and its companion fields directly.

The order matters. copyOnWrite must still run before instance is read, so writes land on a private copy and not on the shared default. A test should check that after the payload is set, ClientErrorEvent.DEFAULT_INSTANCE is left unchanged and the built event carries the payload.